The round avatar view carries more than the app uses. Besides the outer border it supports a second inner ring with its own colour, three constructors, padding-aware sizing and several defensive fallbacks. None of the screens ask for these, so the class is harder to read than it should be. I want it cut down to what is actually in use: one border of a given thickness and colour drawn around the image, with the image centre-cropped to fill the circle. The class comment and the attributes it reads should say the same thing.

Today `RoundImageView` reads three values from `R.styleable.rounded_image_view`: thickness, outside colour and inside colour. It offers a one-argument, two-argument and three-argument constructor. In `onDraw` it subtracts padding to get a content box and centres the circle in that box. It counts how many rings have a non-zero colour and shrinks the image radius by that many thicknesses. Then it draws the inner ring and the outer ring, setting the paint's width and colour on every frame. `toBitmap` refuses a recycled bitmap. For other drawables it falls back to the view's size when there is no intrinsic size.

The app only ever asks for a single outer border, and the views are inflated from layouts. That means the two-argument constructor is the one that runs. The inside-colour path and the ring counting are branches nobody exercises. I am bringing the class down to one border, matching a cleanup across the other custom views.

With a single colour and a fixed thickness, the border paint can be configured once in the constructor: colour from `border_outside_color`, STROKE style, stroke width from `iBorderThickness`. `onDraw` then just centres on `getWidth()/2` and `getHeight()/2`. The image radius is the smaller half-dimension minus the thickness. One circle is stroked at `imageRadius + iBorderThickness / 2f`, so the stroke sits exactly in the band the image gave up. I could keep the inner-ring attribute and simply ignore it, but a declared colour that does nothing is worse than not having it. `toBitmap` loses its size parameters and uses the drawable's own intrinsic size. In practice that is the default avatar resource.

Several edge cases become unguarded and need a look before I rely on this:
- **Padding.** It is no longer subtracted, so any layout that pads one of these views would have the circle drawn under the padding. I should check the layouts for that.
- **Drawables without an intrinsic size.** A drawable such as a plain colour reports -1. `Bitmap.createBitmap` would throw on that, so the placeholder and error drawables used with this view need to be real images with a size.
- **Recycled bitmaps.** A `BitmapDrawable` whose bitmap has been recycled is no longer filtered out.
- **Tiny views.** A view smaller than twice the border gives a negative radius.
- **Zero thickness.** A stroke width of 0 means a hairline in Android. With the default colour of 0 it stays invisible, but a colour set without a thickness would show a one-pixel ring.

I'd rather note these than quietly paper over them again.

Other places need to change too:
- Anything calling `new RoundImageView(context)` or the three-argument form will stop compiling, so call sites need checking.
- Layouts that set `border_inside_color` lose that ring. The attr declaration for `rounded_image_view` probably still lists the inside colour and may want trimming.
- The class comment should describe only thickness and the border colour.

A test should inflate the view at a known square size with a thickness and colour set. It should confirm three things: the image circle has radius half the side minus the thickness, exactly one ring of the border colour fills the band out to the edge, and a non-square bitmap is centre-cropped. A second case with thickness 0 and no colour should confirm that only the image circle appears.